The Bluetooth reader links each repeat the same bridge to the low-level `bl` base. That bridge covers its one-letter names, the stop flag, the write result, and the rule that receive mode starts on an empty buffer. `PosChannel` carries its own copy, apart from the shared `VPos` layer the other links are moving onto, so a fix to that common behaviour has to be made in several places and can drift. `PosChannel` should get all of this from the shared layer. It should keep both its classic and vendor names working, and callers should see no difference in how a link opens, reads, closes or is addressed.

Today `PosChannel` extends `bl` directly. It declares `read` and `write` as abstract and maps the vendor names onto the classic ones: `open` to `connect`, `close` to `close3`, `release` to `shutdown`, and `setAddress` to `setDeviceAddress`, which is an empty hook. It then overrides `bl`'s own names (`c`, `d`, `f`, `a(Context)`, `a(byte[])`, `h`, `i`, `b`, `j`, `clearInstance`) to reach those. On top of that it keeps its own `setNeedQuit`/`isNeedQuit` over `h(quit)`/`A()`, a `setWriteResult`, and an override of `setReceiver` that clears the receive buffer before entering receive mode. `VPosConnection` and `PosConnection` hold near-identical copies. `VPos` already sits on `bl` and is taking over that shared layer, including `setWriteResult`, `isUpdateMode` and a `setReceiver` that calls `clearBuffer` first.

So I re-parent `PosChannel` on `VPos` and delete everything `VPos` now provides: the `bl` overrides, the abstract `read`/`write`, the stop-flag accessors, `setWriteResult` and the receive-mode override. I probably rely on `VPos` declaring `read` and `write` and the need-quit accessors; that needs a check. What remains is a thin mapping from `VPos`'s names to this class's families. `open` and `close` become overrides. `isOpen` goes to `isConnected`, `prepare` to `initialize`, `getDeviceAddress` to `getAddress`, `clearBuffer` to `clearReceiveBuffer`, and `resetInstance` to `releaseInstance`. `release` becomes an override of `destroy` that still calls `shutdown`. Whether something still answers to `release` needs a look at `VPos` and the callers.

The buffer clearing on entering receive mode still reaches `clearReceiveBuffer`, now through `clearBuffer`. That keeps the rule that an unasked frame is read from its first byte. I keep it in `VPos` rather than per link, because each link only differs in which buffer method it names.

Addressing changes direction. `setDeviceAddress` is now the `VPos` override and forwards to `setAddress`, which becomes the empty hook; before, it was the other way round. Any concrete link that overrides `setDeviceAddress` rather than `setAddress` still receives calls made through `VPos`. However, a direct call to `setAddress` would then land on the empty hook and never reach that override. Before this, both names reached `setDeviceAddress`. I need to check which name each subclass overrides; the vendor-mode test calls `setAddress` directly. `initialize` also stops calling `setContext` itself. I assume `VPos`'s `prepare` path or `getContext` handles the context now, which needs confirming, since `VPosConnection` used to set it in `a(Context)`.

I prefer this over keeping `PosChannel` on `bl` with a shared helper. The other two links move to `VPos` alongside it, and one parent lets each `@Override` be checked by the compiler against a single set of names. It also removes the risk of a forgotten one-letter override silently doing nothing.

A test should drive a link only through the shared entry points, as `Bluetooth2ModeChannel` is driven: initialize, set the address, open, and confirm the bonding, bonded and connected notices in order. It should also query terminal info over `read`/`write`. It is worth pinning that entering receive mode empties the receive buffer, that closing reaches `close3`, and that destroying reaches `shutdown`. Bond state should be moved from bonding to bonded after a short delay, so the wait for the user's pairing is exercised rather than skipped.